When a custom notification arrives whose content is not valid JSON for a PushEntity, the app crashes. This happens both in the incoming-notification observer, which shows a toast, and in getNofication, which builds the system notification. The content comes from the server and we cannot rely on its format, so one malformed message should not take the process down. The app should survive such content. It should skip the toast, still post the new-message event, and still build a notification, just without the parsed text.

Today both places parse customNotification.getContent() with Gson.fromJson into PushEntity and immediately call getContent() on the result. A malformed payload makes fromJson throw; Gson's syntax and mismatch exceptions all extend JsonParseException. Nothing catches it, so it escapes the observer callback or getNofication and crashes the app. There is a second path as well. When the content is null or empty, fromJson probably returns null rather than throwing, and the next getContent() call then throws a NullPointerException. The code comment even says the content "must be" JSON. That assumption is what fails.

I'll wrap each fromJson call in a try/catch for JsonParseException, log it with printStackTrace, and leave pushEntity null. Every use then checks for null. Catching JsonParseException specifically is better than catching Exception because it covers exactly the parse failures and doesn't hide unrelated bugs. Pre-validating the string myself would duplicate what Gson already does. A shared parsing helper would be tidier, but it is only two call sites and I'd rather keep the change small. I'll update the comment so it says the content is expected to be JSON and that no toast is shown otherwise.

In the observer, the toast runs only when pushEntity is non-null. The EventBus post of MessageEvent stays outside that check, so the unread-message signal still fires for unparseable content. In getNofication, setContentText gets pushEntity's content or null. The builder accepts null text, and the ticker, icon, auto-cancel and pending intent are unchanged, so a notification still appears, just without body text. A PushEntity that parses but has a null content field passes straight through, as before. Whether ToastUtil.showToast handles null safely still needs a look.

Tests should feed both paths invalid JSON, empty content and null content. Each case should raise no exception, show no toast, still post the event, and still return a Notification. Valid JSON should behave exactly as it does now.